The exam screens (the exam home pages, old and V2, and both exam result pages) save and restore their exam detail and user info through an older common state helper. We want these screens on the shared bundle helper in the app's share package, probably so that the old helper can be retired and state handling stays the same across modules. The behaviour users see must not change: after rotation or process recreation, each screen should come back with the same exam id, detail, user info and site list.

Right now NormalExamHomeV2 writes mExamId with putInt and the site list as JSON via GsonFactoryUtil with a TypeToken for List<NormalExamSiteInfo>. mDetailInfo and mUserInfo go through InstanceUtil.saveInstance under "detailinfo" and "userinfo", and onCreate reads them back with InstanceUtil.restoreInstance and the concrete class. The need is not a bug on this screen. The four exam fragments are the callers of InstanceUtil that I am moving, and each has a matching save/restore pair to update.

I'm swapping only the two object fields to BundleUtil2.put and BundleUtil2.get with the same keys and class arguments. The "examid" int and the "sitelist" JSON stay as they are. The list needs its generic type to survive the round trip, so a class-based helper is the wrong tool for it, and the existing TypeToken path already handles it. I keep the key strings identical so that onCreate and onSaveInstanceState stay in sync. I also check that BundleUtil2 stores and reads these beans the way restoreInstance did. The same edit goes into NormalExamHome, NormalExamResult and NormalExamResultV2Fragment, and I'll search for any other InstanceUtil callers before deciding whether it can go.

The main edge case is null. Either field may be null when the user leaves before loading finishes. I need to confirm that BundleUtil2.put accepts null and that get then returns null rather than throwing, because updateViews relies on these fields staying null until data arrives. A test should recreate each fragment with populated and with null detail and user info, and check that the fields and the site list come back equal.